In UtilTest, every ActivityStack test builds its activities and then pushes each one with a separate line before doing the thing it actually checks. That setup noise hides what each test is about. The tests should read more directly and keep exactly the behaviour they check now.

Right now the helper activity() only builds a Robolectric Activity and calls create(). Both finishAllClosesEveryPushedActivity and aRemovedActivityLeavesTheOneBelowOnTop then call ActivityStack.pushActivity on live and on settings themselves. The two tests share four setup lines, and none of those lines is what either test is checking.

I'll make the helper build the activity, push it onto ActivityStack, and return it, and I'll name it pushed() so each call site shows that the activity is on the stack. Order matters. The removal test expects live to end up on top after settings is removed, so settings must be pushed after live. Calling pushed() for live and then for settings keeps that order. Both tests push everything they build, so no test needs an activity that stays off the stack. The existing cleanup that calls ActivityStack.finishAll() stays as it is. The assertions don't change, because this is a pure refactor and the tests should pin down the same behaviour as before.